The download queue cannot report its wifi side fully. Callers can count the wifi downloads still pending, but they cannot list every wifi download or tell how many have been taken and are still running. The manager needs both to restore, show and schedule downloads that wait for wifi. Logging here should also use the project's shared debug logger.

Today the queue keeps wifi downloads in the wifiBeans map and tracks them in pendingWifi and activeWifi. Access is guarded by locking on wifiBeans. getWifiCount reports only pendingWifi.size(), so nothing tells a caller how many wifi beans nextBean has handed out and not yet moved to a terminal state. Nothing hands out the wifi beans either. I add a listing method and an active count. Both take the same wifiBeans lock, as getWifiCount already does. I copy values() into a fresh MulitDownloadBean array while holding the lock. Returning the live collection would let callers iterate it after the lock is released, while other threads change the map. An empty map simply gives a zero-length array.

The exception handlers in the queue still call Logger2.logException. The task, DAO and utility code are moving to DebugLog.log, so I switch these calls too and keep one logger. Tests should check three things. A returned array does not change when the queue changes later. The active count goes up when nextBean takes a wifi bean and drops once that bean ends. The pending count from getWifiCount stays separate from the active count.